The activities call the analytics tracker and the AdMob view through single-letter names: the class `b`, methods like `a(...)` and `d()`, and an ad request of type `c`. These names say nothing about what each call does, and they are fragile against the real library surface. The calls should use the libraries' real, readable API names across all screens, with unchanged behaviour: same page views, events, session handling and ad loading.

Today MetroInfoActivity keeps a tracker of type `b`, gets it from `b.a()`, and on every resume calls `analyticsTracker.a("/Metro Info")` when the tracker is non-null. It then loads an ad with `adView.a(new com.google.ads.c())` if the ad view exists. The overloaded `a` is the core problem: one name covers getting the instance, tracking a page view, tracking an event (the three-string form used in the stations and planner screens), and starting a session (the `MainActivity` call with an account id and context). A reader cannot tell these apart without checking argument counts.

I'll map each call to its named counterpart. `b` becomes `GoogleAnalyticsTracker`. `b.a()` becomes `getInstance()`. The single-string `a` becomes `trackPageView` and the three-string `a` becomes `trackEvent`. The `MainActivity` session start becomes `startNewSession` and `d()` becomes `stopSession()`. On the ad side, `adView.a(c)` becomes `loadAd(new AdRequest())`. Adding a local wrapper would only hide the same unclear names, so I'll change the call sites directly in every activity, including parking, stations, both planner screens and the dashboard. The null checks and page-path strings stay exactly as they are, including the "Traval" spelling. The project should probably be rebuilt against the readable library jars. A check should confirm each screen still records the same path on resume and still requests an ad.